The BJ armour set has a helmet, a plain chestplate, leggings and boots, but it has no chest piece with the jetpack. Players and recipes that expect the jetpack variant cannot get it. Add that chestplate as a member of the BJ set. It should share the set's armour stats and model the way the plain plate does.

Right now the BJ set is declared through the `bj(...)` helper. There are four pieces: bj_helmet, bj_plate, bj_legs and bj_boots. In the stats setup, the helmet's configured stats object is cloned onto the other pieces with `cloneStats(bj)`, and that is what makes them count as one set. A jetpack chest piece is simply missing. I plan to declare it with the same `bj` helper and `ArmorSlot.CHESTPLATE`, so it is an ArmorBJ like the plain plate rather than a separate item class. Then I clone the set stats onto it next to the others. If I skip the cloneStats call, the item registers but does not join the set, so full-set effects would never apply while wearing it.

The actual jetpack behaviour, meaning flight, fuel and the key handling, is probably a separate concern. It still needs a look, and may need a subclass later. Assets, lang entries and any recipe also have to be provided for the new registry name. A test should check that bj_plate_jetpack is registered in the chest slot and that its stats match bj_plate's after setup.